Two things go wrong after a spin on the spin screen. First, if the user wins and goes back to the main screen before the server answers the bonus request, their balance is not refreshed, and the answer can fail outright. Second, the cooldown does not survive leaving the screen: reopening the spin screen soon after a spin can re-enable the wheel. Both should hold. A late bonus answer should still update the balance on the main screen, and a reopened spin screen should stay disabled until the cooldown ends.

Right now `showResult` calls `startCountdown(SPIN_COOLDOWN_MS)` for every outcome, but it never records when the spin happened. That countdown exists only while the fragment is alive. The restore path probably reads a `timerMilliSpin` preference, so I want to confirm how it reads that value. I will write the current time in milliseconds to `prefs` under `timerMilliSpin`, right after the countdown starts. Because that happens before the lose/win branch, both outcomes record it, and a fresh fragment can find the spin time.

In the bonus request, the `ErrorListner` callbacks call `getActivity()` when the response comes back, not when the request goes out. If the user has popped back to the main screen by then, the fragment is detached. `getActivity()` then returns null, so `((MainActivity) getActivity()).fetchBalance()` throws and the toasts get a null context. One option is to skip the work when the fragment is detached, but that drops the balance update the user earned. So I will capture the `MainActivity` once, before the call, and use it for `handleCall`, for all three toasts and for `fetchBalance()`. The cast was already there, so hosting assumptions stay the same. The callback now holds the activity only until the request finishes.

The test should confirm the coin amount, then pop the back stack before the bonus answer arrives. It should wait until the stored balance equals the old balance plus the coins. Then it should reopen the spin fragment, not reuse the old view. There it should assert that the wheel button is disabled and that `timerMilliSpin` is not empty, and that the button comes back once enough time has passed.